The recommended post list sets its paging flags, hasNextPage and isLastPage, from the number of posts loaded after processing. When some recommended posts are dropped, the flags wrongly say there are no more pages. Paging should follow how many ids the recommend service returned.

Right now beforeSize is taken from resortList.size(). That is the list of posts actually assembled from recommendPostIds, so any id that does not turn into a loaded post shrinks it. It is compared to param.getPageSize(): equal means hasNextPage is true, and smaller means isLastPage is true. If the recommend service returned a full page of 10 ids and only 7 posts survived, the client is told this is the last page and stops paging, even though the service had more to give. The recommend service is what actually pages, so its id count is the right signal.

I will take beforeSize from recommendPostIds.size() and update both comments to match. The comparisons stay as they are. One edge case is a service that returns more ids than pageSize. Then neither flag is true, the same as the code does today for an oversized list. A test should feed pageSize ids where some fail to load and check that hasNextPage is still true. A second test with fewer ids should check that isLastPage is true.